Formatting stack traces is split across a helper with inconsistent entry points: one method for the current call stack, and both `format` and `stackTraceToString` for a throwable. Callers should use a single, consistently named stack-trace utility, and what they print should stay the same.

Here, when `logger.debugIsEnabled()` is true, the pool captures the current call stack through `ThrowableFormatter.currentCallStack()`. It stores that on the accessor with `setCallStack`, so `disconnectAccessor` can log it when the accessor is closed. The appenders use the same helper under two names, `format` and `stackTraceToString`, for what is probably the same job. I want one class with one obvious name per operation. `StackTraces` gives me `currentStackTrace()` and `stackTraceToString(Throwable)`. I could keep `ThrowableFormatter` as a deprecated delegate, but that keeps the duplicate names alive. Moving every caller over is cleaner.

The risk is in output, not logic. The debug guard stays the same. The captured string should still begin at the pool's caller rather than inside the utility's own frames, and throwable output in the appenders should not change shape. A test should pin both, plus a grep for any remaining `ThrowableFormatter` imports elsewhere.